The app's host bridge always answers "not logged in", whatever the session says. As a result, screens that ask the bridge still treat a signed-in user as signed out. Its method names and parameter types also no longer match what the core's bridge contract and its callers expect. Callers now open login from plain fragment activities, open recharge, and build share dialogs for AppCompat activities. The bridge should report the real login state and plug into that contract as it is now.

Right now AppBridgeImpl.isLoggedIn hardcodes false, so anything going through the bridge sees a signed-out user. Meanwhile, other code such as the new message tab, CommentSync and CreateOcGuideManager already reads UserSession directly, so the two views can disagree. The fix is to have isLoggedIn return UserSession.isLoggedIn(). I don't want to keep a second copy of login state in the bridge.

The rest is aligning with HostBridge as callers now use it. Callers go through BaseApplication.getInstance().requireDelegate(). They call login(requireActivity(), Runnable) from a fragment, login(activity as AppCompatActivity, null) from the bookshelf, and login(this, Runnable) from FictionDetailActivity. So the login override has to take a FragmentActivity rather than BaseActivity, which covers AppCompat activities too. It replaces showPopup; I'm renaming rather than adding an overload so there is a single entry point. openRecharge becomes openRechargeActivity, and createShareDialog takes an AppCompatActivity instead of CompatActivity. The interface itself probably changes alongside this, which needs a look.

The login body keeps its behaviour. The launcher still takes popup, from and onComplete in its own order, and the nullable values pass straight through. Callers that pass only the activity and callback rely on defaults for from and popup, so the interface's defaults need checking. Tests should pin down that isLoggedIn follows UserSession before and after login and logout. They should also check that login from a fragment's activity runs the callback, and that the message tab switches between the login prompt and the list.